The Ultima bow-mode client test puts the item straight into the client player's hand, so it never checks that the server's Ultima, kept in hotbar slot 3, actually reaches the client. The test should hold the item the way a player does, so the glow marking path gets real coverage.

Right now the Ultima test calls m_21008_ with a copy of the held stack on the client player's main hand. That means the client never depends on what the server syncs. The test would still pass if the server's item never arrived. The other client tests are moving the same way. Bloom stops giving the client a copy, and Start sets the item on the server player and lets it come through over the client's ticks. So I drop the direct hand assignment here too.

In its place I advance the client one tick with TestHost.console("tick 1") so the server's Ultima reaches it. Then I pick hotbar slot index 2, which is the third slot, by setting the inventory's selected field f_35977_. That is the slot the server keeps the Ultima in. The comment needs to say this so the next reader knows why slot 2 is used. The rest stays as it was: a slime is spawned six blocks in front of the player, and the test should still show the bow-mode client marking it and the glow mixin outlining it. One tick is probably enough for the sync, but it still needs a look if the mark turns out flaky.